The shared auth view contract now needs a cart-expiry callback, so the sign-up screen no longer satisfies it. The sign-up screen has no cart, so the callback should do nothing there. Its register button should also go through the common dispatching click handler, and tapping it should register exactly as before.

SignUpFragment implements the auth view interface alongside SignInFragment, RegisterFragment, AuthFragment and GuestFragment, and each of them now has to provide a cart-expiry hook. The sign-up dialog has nothing to expire. It already stubs setupFonts as an empty override, so I'm adding an empty override next to it. That matches the no-op versions the other auth screens get. A default method on the interface would also work, but every screen already follows the pattern of explicit empty overrides.

The register button is currently wired with RegisterClickListener(0, b, this). I'm switching it to DispatchingLambda built from the same kind 0, binding and fragment, passed as ::invoke. That matches how the profile dialog listeners just above it are attached. Whether RegisterClickListener is still used elsewhere needs a look before it is dropped. A test should check that tapping register in the sign-up form still starts registration with the entered details, and that the fragment builds against the updated interface.